The home screen's two entry points, the effects button and the music-video flow after picking a track, should both open the recording screen, but that screen does not work today. It inflates the wrong resources for its layout, camera view and action bar, shows the wrong text in several error toasts, and breaks when there is no soundtrack or when the music download fails. The wanted outcome is a usable recorder: the camera preview appears with its controls and filters, recording works with or without a track, and failures show sensible messages and close cleanly.

Today RecordActivity passes resource ids from com.facebook.ads.R (colors and view ids) where it needs layouts and strings. The content view, the inflated CameraView, the action bar layout and several toasts all point at the wrong things. BaseFragmentActivity has the same fault in setContentView and in its default action bar layout, so the frame and the ActionBar lookup fail before RecordActivity even sets up. I'm pointing every one of these at the real R.layout and R.string entries: activity_record, record_camera_view, record_action_bar, record_path_error, record_frames_error and record_camera_error. At the same time I'm moving the toasts from ToastUtils to TextToast.showResId, which the frames error path already uses, so the activity shows toasts one way.

RecordActivity also calls a set of collaborator methods by names that don't line up with its collaborators. Those are getFaceFront().get and set, cameraView.stopPreview and startPreview, isRecordable, setActive, the onRecordCompleted callback and SpeedyLayout.OnSpeedClickListener. I'm moving to getOr and put, hide and show, isPreviewing, setTouchBlocked, onRecordingFinished and SpeedListener. I still need to confirm these against FunimatePreferences, CameraView, CameraEventListener and SpeedyLayout. The field comment on stopped and the one on stopRecording both name the callback, so they change with the rename. BaseFragmentActivity's getter becomes getFunActionBar, which is the name RecordActivity already calls. I'd rather align the callers than add aliases to the other classes.

Then there are real logic faults. The effects button now starts RecordActivity with a null audio, so audioId can be null. The speed listener calls Mp3Files.isMp3File(audioId) unguarded and always calls applySpeedMode(id, true). I'm adding a null check before the MP3 test and passing audioId != null as the second argument, so a silent recording neither shows the big-file dialog nor asks for audio work. In the music download callback, a failure clears audio, toasts and calls finish(). It then still falls through to loadAudioDuration with a null audio, and the comment there admits it. Returning right after finish() fixes that, and the comment goes away.

stopRecording sets stopped and shows the wait indicator even when the camera never started recording. In that case no finish callback arrives to clear stopped, which leaves the wait indicator up and makes resumeCamera skip rebuilding the camera. I'm guarding after the record and stop buttons are reset: if cameraView.isRecording() is false, it returns before touching stopped. The buttons still go back to their idle state, and the rest of the stop sequence only runs when there is a recording to finish. An alternative is clearing stopped later in resumeCamera, but that would hide the indicator problem instead of avoiding it.

Around this, MainActivity gains the effects button and starts RecordActivity when the music picker returns a track. Each entry point also gets an analytics call. A log type for music adoption is needed so logMusicAdoption has something to send.

A Robolectric test should drive the GL-dependent callbacks by hand and check several things. After the effects button and a ready surface, the front camera is previewing, the record, switch, filter and speed controls are visible, and the filter picker is gone. Recording with a picked server track should produce output tied to that track. A failed music download should toast and finish without crashing. Stopping while nothing is recording should leave the activity able to record again, and choosing a speed without a track should show no dialog.